The loader tests carry duplicated scaffolding. Several test classes each hand-roll the same splash load listener or the same fake downloader, and the bridge-callback check is written twice. Consolidate these test helpers so that each piece of test behaviour lives in one place and each callback is pinned by exactly one test. Shared helpers should be reused, not copied, so a change to the fake server or the listener is made once.

TemplateAdLoaderTest has a pageCallsReachTheRenderersCallback test. It builds a PrivacyJsBridge around an anonymous TemplateUiCallback and checks that permission, privacy, click and close arrive in order. HtmlAdViewTest already drives the same bridge calls through the real view, and it is only missing clickAppPermission. So I'll add the permission call and its expected "permission" entry to HtmlAdViewTest. Then the standalone test can go, along with its List and CopyOnWriteArrayList imports. CountDownLatch stays because the remaining test still awaits a latch.

The same duplication shows up elsewhere. SplashAdController2Test defines its own SplashAdListener, which duplicates LoadEvents. LoadEvents should also implement SplashAd's listener and record "shown" or "render failed", so the splash test can use listener.done and listener.events. PreloadControllerTest has a private ServedDownloader that nearly matches the anonymous downloader in TestAdServer. I'll lift that downloader into a public TestAdServer.ServedDownloader. One edge case: the shared version writes the bare URL, not "body of " plus the URL, so the cached-content assertion has to expect just the URL.